The trade home fragment, along with several other fragments and activities, looks up its header and web-view widgets through `R.ViewId.*`. Android does not generate that class; view IDs declared in layouts live in `R.id`. The references therefore do not resolve, and the screens cannot be built or bound to their layouts. These lookups need to resolve to the standard generated IDs so the header, title, search and message icons and the web view attach and respond to clicks.

Today this fragment inflates `pb_home_fragment` and then calls `findViewById` with `R.ViewId.ind_home_fragment_head`, `R.ViewId.pbwv_home_fragment` and the public-head widget IDs. Its `onClick` also compares `v.getId()` against `R.ViewId` constants to tell the message icon from the search icon. The layout IDs are declared the normal way, so aapt places them under `R.id`. `R.ViewId` is probably not a real nested class at all, which means these references cannot compile. I could try to add a `ViewId` alias, but a hand-made alias would not be kept in sync with resource generation. The straightforward fix is to point every reference at `R.id` and leave the ID names unchanged.

The same wrong prefix appears in `PbHomeFragment`, `PbNewUserFragment`, `PbSelfSyncActivity`, `PbTradeServerChooseActivity` and `PbRightCJDetailSettingActivity`. That includes the `PbThemeManager` calls that take a resource ID, so I'll correct all of those together, plus any remaining ones I find by searching the project for `R.ViewId`. The behaviour here should stay as it is: the message icon starts hidden with an empty click branch, the title shows the app name, and tapping search calls `openSearchPage()`. The `onClick` comparisons must use the same `R.id` constants as the lookups, or the branch will never match. At minimum the project has to compile. A simple UI test should then check that the header views are non-null after the fragment inflates, and that tapping the search icon opens the search page.